The music player's swipe listener, along with a few neighbouring player and UI classes, compares touch actions and sets visibility using bare integers. Examples are action == 0, 1, 2 and 3, setVisibility(0), setVisibility(4) and setVisibility(8), plus a Toast length of 0. To read the gesture handling you have to know Android's numbering by heart, or trust comments that say "8 is View.GONE". Please make these sites read as what they mean, with the framework's named values. Behaviour must not change at all: the same gestures, the same page animations and the same visibility states.

Right now onTouch in MusicPlayerSwipeListener branches on event.getAction() against raw numbers. On 0 it records startX and startY, resets swipeActive, cancels the running page animations and returns true. On 1 it decides whether to commit the switch based on deltaY and swipeThreshold. After that comes a nested check: anything other than 2 or 3 returns false, 3 springs the current page back, and 2 is the move path that fills in the preview page. That move path calls setVisibility with 0, 4 and 8 on the preview's artist text, root, lyric title, lyric list and loading text.

Nothing here is functionally broken. The problem is that the code is hard to read. The values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE, INVISIBLE and GONE. A reader has to map each number in their head, and the cancel branch in particular is easy to misread. I'll swap every literal for the named constant. These are compile-time constants with exactly these values, so the bytecode comparisons stay the same. This is a pure readability change.

I'm leaving the structure alone. I could rewrite the if-chain as a switch over the action, or use getActionMasked(). The masked version would differ for pointer actions, though. getAction() packs the pointer index into the value for secondary pointers, so a switch to getActionMasked() would change the values those multi-touch events carry, though masked POINTER_DOWN and POINTER_UP still match neither the move nor the up branch. Keeping getAction() and only naming the values keeps today's behaviour: POINTER_DOWN and POINTER_UP still fall through to return false. The nested "not MOVE, then not CANCEL" shape stays as it is for the same reason.

The same cleanup belongs in the classes that cooperate with this one. PlayerAnimationRunnable hides the preview root and its lyric views with 4. PlayerCoverListener and MusicPlayerClickListener toggle coverReloadText with 0 and 8. MusicPlayerLoadCoroutine shows that hint with 0. The click listener's Toast uses 0 for Toast.LENGTH_SHORT. FloatWindowTouchListener checks for action 1. The Java files that don't already import View need android.view.View, and so does the Kotlin coroutine. In the swipe listener, View is already in scope because it implements View.OnTouchListener, and MotionEvent is already the parameter type, so that file probably needs no new imports. Any comment that just translated a number, like "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", becomes redundant and should go or be shortened. Some comments that only mention the value may still be worth a pass afterwards. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

On edge cases, INVISIBLE and GONE have to stay distinct. The preview's lyric views use INVISIBLE so they keep their layout space, and the loading text uses GONE. Mixing the two up would shift the layout. Also, ACTION_DOWN must keep returning true, or the listener stops receiving the rest of the gesture.

A test should check the behaviour, not the source text. Feed the listener a synthetic sequence of DOWN, MOVE past the threshold, then UP, and check that the switch commits. A short MOVE followed by UP should spring both pages back. A CANCEL should restore the current page. A pointer action should return false. For the visibility paths, assert that after a move with a preview song that has lyrics, the lyric title and list are VISIBLE and the loading text is GONE. With an empty lyric, both should be INVISIBLE.